The news list adapter shared by the detail screens, the living and CBA fragments and the tab tests is called NewsListAdapter2. The "2" does not say what the class is for, and readers expect some first version to exist. The class should get a name that describes its role as the adapter for feeds of news briefs. Its behaviour should stay exactly as it is.

WebNewsActivity keeps a recommendAdapter of type NewsListAdapter2. It builds it from recommendBriefs together with noPictureMode and a hideContent flag of true, attaches it to recommendList, and calls notifyDataSetChanged. The same class appears in NewsDetailsActivity, LivingFragment, CBAnewsFragment and NewsTabTest. Inside the adapter package, the item holders (ImageType0, SingleImage, ThreeImage, Ad) and DownloadConfirmListener store a reference back to it. The suffix "2" says nothing about the class's purpose, so I want a descriptive name: NewsFeedAdapter. I am not adding a subclass or an alias, because two names for one adapter would only spread the confusion.

This is a pure rename. The constructor signature (Activity, LayoutInflater, List<NewsBrief>, boolean, boolean) and the BaseAdapter behaviour stay the same. In this activity only the import, the field type and the constructor call change. Every other import, cast and holder constructor across the project has to follow, including the cast in NewsTabTest that unwraps the HeaderViewListAdapter. Any remaining references in files I haven't opened still need a check. The existing tests should keep passing, and their cast shows that the adapter still hands back its items under the new name.